The autonomous-message filter in ServiceINgn accepts ISERVICE and ISERV reports from any SID, not only from this NE's TID. Reports from other network elements can then be handled as if they were ours. All three report types should be accepted only when the SID matches this NE's TID.

In accept(TL1Autonomous), the condition mixes && and || without parentheses. Since && binds tighter, the SID comparison against getMetaLightNE().getTID() guards only the SERVICE case, while any ISERVICE or ISERV message passes whatever its SID. The existing comment even documents this, but the filter's job is clearly to scope messages to this NE. So the precedence is the bug, not the intent.

The smallest fix is to group the three report comparisons in parentheses so the SID check covers the whole disjunction, and to rewrite the comment to say so. Returning the boolean expression directly would be neater, but I'll keep the if/else to keep the change narrow. A test should build messages for each of the three report types, with a matching and a non-matching SID, and check that only the matching ones are accepted. It should also check that other report types are rejected even when the SID matches.